The face verification screen has several reliability problems. When the captured preview frame can't be turned into a picture, the app crashes instead of letting the user try again. The "人脸注册成功" (face registration succeeded) toast appears before the server has confirmed enrollment, so users see success even when it fails. Sorting camera preview sizes can throw on devices with same-area sizes. Leaving the screen leaks the verifier and the shutter sound player. All of these should be fixed.

The comparator used to sort supported preview sizes returns -1 when the first size's area is larger and 1 in every other case, including equal areas. That breaks the comparator contract, because compare(a, b) and compare(b, a) both return 1 for equal areas. Java's TimSort can then throw "Comparison method violates its general contract" on devices that report two sizes of the same area, such as 1280x720 and 720x1280. I'll return 0 for equal areas. That keeps the existing largest-first order.

In the capture path, getBitmapFromPreviewByte can probably return null when decoding fails. Objects.requireNonNull then throws and crashes the screen. At that point the preview has already been stopped, so simply returning would leave the camera frozen. I'll check for null first, restart the preview with startPreview() and return, so the user can tap again. The success toast is currently shown right after writeData and stopWrite. That only means the data was sent, not that enrollment worked. The real answer arrives in mEnrollListener, so I'll move the toast to the branch where ret is 0, just before requestBindFace().

onDestroy only releases the camera. I'll also destroy mIdVerifier and release takeSoundPlayer, with null checks in case setup never finished. I'll set the player reference to null so nothing touches a released player. To test: sorting a list with same-area sizes must not throw, a null bitmap must bring the preview back, and the toast must appear only when enrollment succeeds.